The recent class tests list does not show a student's marks properly. Each row should show marks obtained, maximum marks and the percentage in the usual marks format, for example "21 / 25" and "84 %", so students can see their recent results.

Right now onBindBasicItemView passes the raw values of getMarkObtained, getMaxMarks and getPercentage straight into ClassTestOverviewActivity.marksFormatter.format. That formatter is probably a NumberFormat or DecimalFormat, whose format(Object) accepts only Number instances. If the ClassTest getters return strings or another non-numeric type, as the server data probably gives them, the bind fails before the rank views are even set up. I will turn each value into a Double with the existing Util.convert helper before formatting. Changing the field types on ClassTest would be the other route, but other screens probably depend on those types, so converting at the point of display keeps the change small.

I still need to check how Util.convert handles null, empty or non-numeric input such as a missing percentage, because the formatter would fail on a null result too. A Robolectric test should load the recent tests screen and assert that the first row reads "Unit Test 1", "14 Jul 2026", "21 / 25", "84 %" and the rank "2".